The image-adding logic in the collection view model caps a collection at 60 images using a bare number, so the limit is not defined in one place. If it ever changes, or if the screen shows or checks the same limit, the two can silently drift apart. The same code also names the upload error it reports `count` in one place and `errorCounter` in another, though it is an error type, not a number, which makes the code misleading. Please have the limit come from one shared definition and give these error values names that match what they hold, with no change in behaviour.

Right now the multi-URI add path computes `maxCount` as 60 minus `collectionSize` and only inserts while `insertedCount < maxCount`. The 60 is a literal, and the comment above it repeats it. The collection screen probably needs the same limit too, for picker bounds or messaging, so a literal here and another elsewhere can fall out of step. I want one named limit that both sides read. I'll put it on `CollectionFragment` as `COLLECTION_IMAGES_LIMIT`, because that is the UI owner of collections and the view model can reference it statically. I also need to check any other spot in the fragment that hardcodes the limit and point it at the constant. Its value has to stay 60 so nothing observable changes. The comment should name the constant rather than the number.

The second problem is naming. In the single-image catch block the mapped `ImageUploadError` (SINGLE_SIZE_EXCEEDED or SINGLE_INVALID) sits in a variable called `count`. In the batch path the nullable result is `errorCounter`. Neither holds a count. I'll call both `uploadError`. They live in separate scopes, so reusing the name is fine. Every use then has to follow: the `Result.Error` built for ADD_IMAGE, the precedence logic where LIMIT_EXCEEDED beats decode or save errors, the null check inside `ImageUploadSuccess`, and the error result for ADD_IMAGES.

This is meant to be behaviour-neutral, so the tests should pin down the existing outcomes. Adding several URIs to a collection one slot short of the limit should insert exactly one and report LIMIT_EXCEEDED. A collection already at the limit makes `maxCount` zero or negative, so it should insert nothing. A storage-full failure with more than one URI should still map to MULTIPLE_TOTAL_SIZE_EXCEEDED. A single failing add should still yield SINGLE_SIZE_EXCEEDED or SINGLE_INVALID. Ideally the limit tests derive their numbers from the shared constant, not from 60.